When a list request fails with an API error in the union goods list screen, the pull-to-refresh header and the load-more footer stay spinning forever. The indicators should stop on failure, as they do on success, so the user can retry. The same problem shows up in the app's other paginated list screens.

The request callback in UnionGoodsListActivity only handles the success path. There it fills the list or calls showErrorView("暂无商品"), and the refresh and load-more states are settled on that path too. When the server returns an error result, onApiError runs with only the inherited behaviour. Nothing there calls mPtrFrameLayout.refreshComplete() or mListView.loadComplete(), so the loading UI is left hanging. I'll override onApiError in the anonymous callback, call super first so the existing error reporting still happens, then finish both the refresh and the load-more state. That needs the Result import.

I could try to push this into the ApiCallback base class. But the base callback has no reference to each screen's PtrFrameLayout or HomeLoadMoreListView, so a per-screen override is the straightforward fix. The same override has to go into RefundOrdersActivity, ShopOrdersActivity, MessageActivity and the other paginated screens. It probably does not cover network failures that arrive through a different callback method, and that still needs a look. A test should force an API error on both a refresh and a load-more and check that both indicators stop.